The photo gallery screen leaks resources and mishandles a few failure paths. The asset streams used for "Set as wallpaper" and for copying a photo into app storage are not reliably closed. The media store cursor used to look up a saved image is never closed. A failed copy to shared storage leaves a half-written file behind, which can then be indexed or offered to a share chooser. An empty entry in the photo list is not reliably recognised as empty. These paths should release what they open and clean up after failures.

Several paths in this activity open something and never close it. Both "Set as wallpaper" branches open an asset stream with getResources().getAssets().open(photoPath), hand it to WallpaperManager.setStream and drop the reference. The method that copies an asset into getFilesDir() opens an InputStream and a FileOutputStream inside a plain try, so an exception partway through skips any close. The media store lookup queries for a cursor, either builds a URI from the row or inserts a new row, and returns uri without closing the cursor. In the method that copies a photo out for sharing, the IOException catch only prints the stack trace. The partial localFile stays on disk, and the media scanner or a chooser can still pick it up.

For the streams I want try-with-resources rather than finally blocks with manual close calls, because it matches how each stream is scoped. In the wallpaper branches I nest a small try-with-resources inside the existing try. An IOException from open, setStream or close then still reaches the existing catch, which resets wallpaperChangePending to false. That matters: the flag is set just before so that the change broadcast shows the success toast. The side effect is that a failure on close also clears the flag and skips the analytics event, which I can accept. For the asset copy, both streams go into the resource header, and the separate FileOutputStream declaration in the body goes away. I still need to check whether the loop body or catch closes them explicitly anywhere. A second close would be harmless but should be dropped.

The cursor lookup appears to have a single exit at return uri, so closing the cursor just before that return, null-guarded, is enough here. The sibling gallery activity has returns inside the branches, so it needs try/finally instead. In the share-copy catch I delete localFile so no leftover file remains.

The photo path check compares filePath != "", which is reference equality. Strings from getStringArray are not guaranteed to be the interned literal, so an empty entry can pass and produce "Gallery58018/gallery_0/". Using "".equals(filePath) fixes this and also copes with null. The sibling activity has the same checks and leaks and gets the same treatment. Tests should pin down three things: an empty array entry yields "", a failed copy leaves no file behind, and the query cursor is closed on both the found and insert branches.